The favourite-toggle method on the `Weilver` object handles the server's reply to adding a favourite and to removing one in two separate, nearly identical blocks. They already differ slightly in how they notify the caller. Every fix to the success or failure handling has to be made twice, and the two paths can drift apart. I want one place that handles the server's answer for both add and remove, when the user is logged in. Behaviour seen by callers must not change: the same local bookkeeping, counters and listener callbacks, in the same order.

Today, when the user is logged in, the method builds an `AddFavouriteApi` or a `DeleteFavouriteApi` and gives each its own anonymous `OnGetDataListener`. On success, the add path writes the item to the local database through `DatabaseManager.addFavourite` and increments `Constance.favouriteNum`. The remove path calls `delFavourite`, removes `wleid` from `Constance.favouriteList` and decrements `favouriteNum`. Both then call `onFinishLoad` followed by `onLoadSuccess` on the caller's listener. On failure, both call `onFinishLoad` followed by `onLoadFailed(reason)`. The only difference in the callbacks is layout: one uses a single null check and the other uses two. So the duplication is pure repetition, not intent.

I plan to build a single listener before the `if (isFav)` branch and hand it to whichever API is created. Its success handler branches on `isFav` to choose the add or remove bookkeeping, and the callback sequence after that is shared. I could have pulled the two bodies out into a pair of private methods. But the API classes already expect an `OnGetDataListener`, and only the bookkeeping differs, so one object with one branch is simpler and keeps the shared callbacks truly shared. The logged-out paths write directly to the database and stay as they are.

The inner class now captures `isFav`, which the old listeners never referenced. I need to confirm it is final or effectively final where it is declared. `context`, `listener` and `wleid` were already captured, so they are fine. The shared listener is also built when the user is logged out and simply goes unused, which is harmless. I must keep the exact asymmetry in bookkeeping. Only the remove path touches `favouriteList`, and I should carry that over as it is rather than "fixing" it in passing.

Tests should cover both login branches. A successful add must write the database and increment `favouriteNum` by one without touching `favouriteList`. A successful remove must delete from the database, remove `wleid` from `favouriteList` and decrement the count. In both cases the listener must receive `onFinishLoad` before `onLoadSuccess`. A failure on either API must produce `onFinishLoad` then `onLoadFailed` with the same reason and must leave the counters and lists untouched. A null listener must not throw on any path.